The video list screen has three related bugs. It can crash on startup when the list has no children laid out yet at the moment the first post runs. Autoplay while scrolling ignores the last visible video, because the visible-item count comes out one short. When a page of videos loads, the adapter is told about only a single new item at the wrong position, so the list can animate or refresh incorrectly. The list should start safely, consider every visible item, and show each loaded page properly.

In onCreate-style setup I post a runnable to mRvVideo that calls getChildAt(0) and immediately calls findViewById on the result. If the adapter is still empty when the post runs, which is likely before the first page arrives, getChildAt(0) returns null and this throws. The minimal fix is to grab the first child, return early if it is null, and only then look up video_player_container. The lookup result is not used yet, so bailing out costs nothing.

In onScrolled, visibleCount is lastVisibleItem - firstVisibleItem. Both are inclusive positions from mTopLayoutManager, so with first 3 and last 5 there are three visible items, not two. autoPlayVideo walks children from 0 up to visibleCount, so the bottom one is never checked. I'll add one and update the comment so it says first 3 and last 5 give 3, covering children 0 to 2. Since autoPlayVideo iterates over getChildAt, it still needs a look to confirm it tolerates a null child near the edge.

Both load branches append newsVideos to mNewsVideos and then call notifyItemInserted(mNewsVideos.size()). That position is one past the end, and it reports a single item even when a whole page came in. The right call is notifyItemRangeInserted, starting at the old size (new size minus newsVideos.size()) with a count of newsVideos.size(). I could call notifyDataSetChanged instead, but that throws away the insert animations and rebinds every row. A test should check that an empty list doesn't crash at startup, that the autoplay count includes both ends, and that loading a page reports the correct start and count.